Several model classes, including this weather rain-radar component, still depend on `app.authors.EnumNameUtils` for their `hashCode` and `toString` helpers, while other models already use a different shared helper. All models should use that one helper, so the dependency on `EnumNameUtils` goes away and output stays unchanged.

Right now `WeatherRainradar.hashCode` folds `imageUrl` into the running hash through `EnumNameUtils.hashStringCombine`, seeded with `(withSubjects + showAnywayHash) * 31` and a factor of 31. It then adds the `title` hash, or 0 when `title` is null. `toString` ends with `EnumNameUtils.appendStringAndChar(builder, this.title, ')')`. Other models already call `n3_2` from `com.google.android.gms.internal.cast`, and `DateList` imports it. So the simplest move is to route these two calls through `n3_2.o` and `n3_2.r` and drop the `EnumNameUtils` import. Writing the arithmetic inline would be another option, but it would break the pattern the sibling models share.

`n3_2.r` takes a string, not the builder, so I pass `builder.toString()`. I still need to confirm that `n3_2` resolves in this file, since only the old import goes away. I also need to confirm that `o` combines exactly as `hashStringCombine` did, and how `r` renders a null `title`. A test should pin the `hashCode` value for fixed field values and check that `toString` still ends with `, title=<title>)`.